The infinite-scroll listener in the popular feed works, but it is hard to read and risky to touch. Its three position fields each hold a different value than their names suggest, and a comment is needed just to explain the mismatch. The prefetch distance also has an unclear name. Make each field hold what its name says and give the distance a clear name. When the next page is requested must not change, so later edits to pagination are not built on misleading names.

In onScrolled the layout manager's values land in the wrong fields. firstVisibleItemPosition gets getChildCount(), currentVisibleItemCount gets getItemCount(), and totalItemCount gets findFirstVisibleItemPosition(). The logic stays correct only because every later use is swapped to match. The arming check compares currentVisibleItemCount, which holds the adapter item count, against pre. The trigger computes currentVisibleItemCount minus firstVisibleItemPosition, which is item count minus child count, and checks that it is at most totalItemCount plus anchor, which is first visible position plus 5. So the behaviour is right, but the names are wrong.

I will store each layout-manager value in the field whose name matches it. Then I will rewrite the arming check and the trigger in those terms: compare totalItemCount with pre and store it there, and test totalItemCount minus currentVisibleItemCount against firstVisibleItemPosition plus the threshold. I considered leaving the assignments alone and renaming the fields instead, but these are existing fields that other code may read, so fixing the assignments is cleaner. I am also renaming anchor to prefetchThreshold, since "anchor" says nothing about its role. The "as written" comment goes, because it only existed to explain the swap. The worked example in the other comment stays valid once it uses the new name.

This has to be a pure refactor, so I will compare both expressions term by term to be sure they match. Because the fields and anchor are public, I still need to search the file and project for other reads of firstVisibleItemPosition, currentVisibleItemCount, totalItemCount and anchor. Any such code currently relies on the swapped values or the old name and must be updated. A test should pin down that, with 20 items and 6 children, the load fires once the first visible position reaches 9 and not at 8. It should also check that pre blocks a second request until the item count grows.